Several game worlds take a named anchor in a Spine skeleton, such as a start position or a bullet spawn point, look it up as IK constraint data, and pass it to a world-position helper. These anchors are bones, and the helper wants a bone. Entities should be placed at the real bone positions.

In this world the player's start spot comes from scene.findIkData("yy_start_pos"). Each bullet is reset with player.findIkData("bone_bullet" + (bulletsPerShotIndex + 1)). Both results go to SpineBones.worldPosition. The names, bone_bullet1 onward and yy_start_pos, are plainly bone names, and worldPosition probably expects a Bone. Going through IK data is the wrong lookup, and it probably resolves to nothing or the wrong object. I'll call findBone with the same names. That gives the object the helper works on and keeps the one-based numbering of the bullet bones.

The same pattern appears in ReviewGame359, IScene32a, ReviewGame328, ReviewGame200 and the QuizGame worlds. IScene32a even stores the result in a Bone variable. All of them get the same fix. Anything else still calling findIkData for a position needs a search.

A test should check that:
- the player starts at the yy_start_pos bone;
- each bullet of a shot spawns at its matching bone_bulletN.